Settings2 needs to take part in the same request-keying scheme as the other messages that implement KeyMessage, and today it cannot. Callers that key requests by message content need Settings2 to give back a stable byte form of its flags, its detail's flags and its kind. They also need to rebuild a Settings2 from that same form. Today parsing goes through the generic message machinery and there is no such byte form at all. The wanted outcome is that what Settings2 writes can be read back to the same field values, so its request keys match reliably.

Right now Settings2 implements only MessageLiteOrBuilder. Its parseFrom(ByteString, w63) hands the work to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and nothing on the class produces a compact key form. To join the KeyMessage contract it has to provide getRequestInfo, and that output needs a matching reader. I am writing both by hand, and I keep them to exactly three fields. Field 1 is bitField as a varint. Field 2 is the nested detail, which carries only its own field 1, the detail's flags. Field 3 is kind_ as raw bytes. I could keep the generic parseFrom, but then the reader would accept and carry a different set of fields than the writer emits. A round trip would then not be exact.

The reader walks tags with CodedByteReader. For field 2 it opens a second reader over the nested bytes and builds a fresh Detail. Unknown tags at either level go through skipField so they do not break parsing. A zero tag ends the loop. InvalidDataException is wrapped in IllegalArgumentException, which keeps the signature free of checked exceptions. That also means callers now see malformed input as a runtime exception. I should check whether any existing caller of parseFrom expects the old failure type. On the writer side, getDetail() must return a usable default when detail is unset, and kind_ must not be null. Both probably hold, but they need a look.

Tests should build a Settings2 with non-zero flags, nested detail flags and a kind, run it through getRequestInfo, parse the result back, and compare all three values. A second test should add an unknown field at both the top level and inside the detail and confirm it is skipped. A third should check that truncated bytes raise IllegalArgumentException.